The dialogs load their typeface through `N`, a catch-all helper class with an unclear name that also handles logging, toasts and number formatting. Dialog code should get the app font from a clearly named shared utility so readers can tell where it comes from and so that `N` can be broken up.

Right now D_CommentOptions imports `ir.zendatia.papillon.papillonchef.N` for one thing: `N.getFontTypeFace(activity)`, which sets `fontTypeface` after the window layout is sized. The sibling dialogs (D_EditProfile, D_DirectOrMarket, D_Message, D_ChooseCountry, D_PicOptions) depend on `N` the same way. The font lookup belongs in a clearly named utility class, `AppUtils`, so every dialog calls `AppUtils.getFontTypeFace(activity)` instead. I am moving the call rather than leaving a forwarding method on `N`, because I want the dialogs to stop importing `N` altogether. In this file nothing else uses `N`, so the import can go and the delete/report logic is left alone.

The signature stays the same: it takes an Activity and returns a Typeface. I probably need to confirm that `AppUtils.getFontTypeFace` returns the same cached font as before, so text does not change. The other dialogs need the same swap, and some of them also move their logging and toast calls off `N`. A simple check is that the dialog still opens and its labels render in the app font.